The cache reading test reads the config and struct definitions into static arrays that other tests, such as a new one covering the client's full loading step, also fill. Its results must not depend on which test ran first or what was loaded earlier.

The test builds a small config archive and a struct archive. It calls ConfigEntry.load and StructDefinition.load, then reads ConfigEntry.instances, StructDefinition.instances and the indices as statics. A new start test drives client.load() over a whole cache folder, which fills these same statics. If the loaders probably skip work once their arrays are set, which still needs a look, then this test would see whichever data came first. The cheapest fix that keeps the production loaders unchanged is to clear the statics right before each load in the test. I null ConfigEntry.instances, StructDefinition.instances and StructDefinition.indices, the same way the start test does before client.load().

I leave the assertions alone. They already check this test's own bytes: variant 65535, offsetX of -3, offsetY of -1, and the struct fields. With the statics cleared, those checks pass no matter what order the tests run in.